The privacy-policy link's fallback toast, shown when no browser can open the page, reads its message through a cryptically named helper (`e_2.K`) on an unrelated third-party class. That helper should go away in favour of a readable, project-owned way to fetch the localized string. The toast itself should behave exactly as before.

Today `PrivacyPolicySpan`'s click handler tries to start an activity for the policy URL. If that throws, it shows a short toast whose text comes from `com.bumptech.glide.e_2.K(context, 2131952182)`. The name tells a reader nothing, and it ties a UI class to an unrelated library package. The same helper is used in `PremiumActivity`, `PremiumActions`, the coroutine tasks and other places. So the fix belongs in a shared project utility, `AppHelpers`, which the other call sites switch to as well, rather than in a local rename here.

In this class only the string lookup changes. I keep the raw resource id, the `0` duration and the catch-all `Exception` block, so behaviour stays identical. I still need to confirm that `AppHelpers.getString` returns the same resolved string as the old helper for a plain Context. A test should force the activity start to fail and check that the toast shows that resource's text.